The lazy loading of the sync version table in SyncVersionInfoMgr is not thread-safe. Because getCompatibleProductVersion reads the plain HashMap outside the lock while another thread may still be filling it, a concurrent caller can see a partially loaded or inconsistent table. The table should appear to other threads either not yet loaded or fully loaded, and never half-built.

Right now getCompatibleProductVersion does double-checked loading with devSyncVersionInfos itself as the lock. The field is a plain HashMap. The outer isEmpty check runs without synchronization, and the load is a putAll into that same shared map. A second thread can therefore read the map while putAll is still resizing or inserting, and see a torn or half-filled structure. Nothing orders the writes before that unlocked read either. Putting a lock around the read would work, but it costs every call after loading finishes.

My plan is to build a new HashMap from the result of getSupportDevVersionInfos and assign it to a volatile field. This is safe publication: a reader sees either the old empty map or a fully built one. The lock has to move to `this`, because the field now gets reassigned and locking on a reference that changes is wrong. Copying into a fresh HashMap also keeps us from depending on whatever map the helper returns. An empty load result still leaves the field empty, so the retry happens on the next call, as before. The code after this point, and any other users of the field, only read from it, and that probably still holds, but it needs a check. A test should run many concurrent first calls and assert that they all get consistent results.